BoardingInfo parcels its optional pick-up and drop-off locations by calling Location2's creator and writeToParcel directly. This ties the parcel code to one concrete class and its companion CREATOR, which gets in the way as model types are moved or replaced across the app. Nested values should go through the standard Parcel read/write path, with the wire order left unchanged.

Today, for both pickUp and dropOff, writeToParcel writes a presence int (0 for null, 1 otherwise) and then inlines the Location2 fields by calling its writeToParcel. createFromParcel reads the int and, when it is non-zero, calls Location2.CREATOR.createFromParcel. This only works while that exact CREATOR exists and its layout matches. The related models are moving the same way: Region2 now holds Place, FareRule now comes from app.model, and BookingTransaction, SavedInstanceData and the claims in CancelPolicy switch to readParcelable and writeParcelable. So I route both fields through out.writeParcelable(value, flags) and parcel.readParcelable(Location2::class.java.classLoader). I keep the presence int around each one.

writeParcelable also records the class name, and readParcelable with a null result stays acceptable because both fields are nullable. Both sides have to change together, or the stream falls out of sync for everything after it: boardingDateTime, adultCount, and the rest. Any other hand-written readers of this parcel should be checked too; CancelPolicy is not one of them, since it reads BookingInfo through BookingInfo.CREATOR, not BoardingInfo. A test should round-trip BoardingInfo with pickUp and dropOff each null and each set, and assert equality, including the fields that follow.